Each job test class (orders, user, misc) carries its own copy of the same setup: faking a foreground task, pointing the app at the stub server, binding the tracking service, re-running the startup, logging in as Asha, plus its own helpers for opening links, idling, waiting, finding and tapping text, and making HTTP calls. The copies have already drifted, with OrderJobsTest keeping its own static port trick. The startup sequence and the screen helpers should live in one shared place, so each test only says what it is about, and a fix to the start sequence is made once.

Right now OrderJobsTest.setUp does all of the start work itself. It registers a fake AppTask with one activity, so the start looks like a foreground launch. It starts a StubServer on a static `port` field and then records that port, because the API client is built once per run and later servers have to reuse the first one's port. It writes `current_env` and `env_base_url` into the default preferences and binds NBService through Robolectric, looking the class up by name. It reads AppStartUpManger's private `started` flag by reflection, clears ActivityUtils.activities, runs the startup, and re-registers ActivityStackTracker when the startup had already run. Finally it logs in through LoginBrandRepository and passes the bean to e_2.n. The bottom of the file then re-implements open, started, idle, waitUntil, waitFor, click, texts, find and http.

UserJobsTest and the misc test hold near-identical copies of this. They differ in small ways: UserJobsTest takes StubServer.shared() rather than its own port, and some copies use BooleanSupplier instead of a checked Check. The duplication is the real problem. ProgramHost already holds the task-and-service part of a start for an activity, but it is package-private, so the test classes in other packages cannot use it and each one keeps its own version.

I will make ProgramHost public and move everything shared into it: server() wrapping StubServer.shared(), startForAnActivity, the startup step, logging in as Asha, open through the s_2 router, and the screen helpers with a public Check interface. The order and user tests then static-import click, idle, started, waitFor and waitUntil, and the misc test find and waitUntil. I prefer this to a common base test class. These tests already differ in runner details and fixtures, and static helpers let each class keep its own @Before while sharing only the mechanics. The helpers stay as plain functions of an Activity or a View.

OrderJobsTest is the tricky one. It needs a server loaded with the catalogue data and a clean state for each test, since it adds a cart item and an address during setup. Its old static-port dance existed only to keep the same port as the first server. With a shared server that the test Application points the program at, I can take that server's port, stop it, and start a fresh StubServer on the same port with the `stubserver.data` file, defaulting to stubs/server/data/catalogue.json. Then I run the startup and log in. `open` and `http` become one-line delegations, with the token still passed per call, and `open` now declares `throws Exception`.

What still needs a look: after OrderJobsTest stops the shared server, StubServer.shared() may still return the stopped instance to later tests or classes, such as UserJobsTest's field initialiser. I need to confirm how shared() behaves once stopped, and whether this class's @After leaves the port free or running for whatever follows. The port is bound right after the stop, so a slow release could fail the restart. The rest of OrderJobsTest keeps calling click, waitFor and started, so their signatures in ProgramHost must match the old private ones, including waitUntil's failure message listing what the screen shows.

The tests should still show the same behaviour: each job test starts logged in as Asha with one SKU 200111 in the cart and an address on file, and open lands on the routed activity or fails with "nothing opened". Running the order, user and misc classes together in one run is the real check. It shows whether the shared startup and the server restart hold across classes, not just within one.